Contact cards shared in a chat hide the "add contact" button for people the user has never added, probably because the card itself asks for that peer. The button should disappear only for yourself or a contact you actually know, and the avatar should still display.

When binding a contact message, the holder calls messenger.peers.requestPeer for the recipient. A few lines later it decides whether to hide addContactButton using messenger.peers.hasPeer(contactId). I suspect hasPeer also counts a peer that has only been requested, with no name resolved yet. If so, nearly every card takes the "known" branch: the add button goes away and tapping the avatar opens a chat. I plan to switch the check to hasPeerWithName. That treats a peer as known only once it has a name, without moving or dropping the request call the card still needs. The self check against selfRemoteId stays as it is.

I also need to pass recipient.avatar to setAvatarImage in place of avatarInfo, so the avatar keeps rendering. Other callers of avatarInfo probably need the same look. A test should cover three cases. An unknown contact that has only been requested keeps the add button visible. A named peer hides the button and opens the chat from the avatar. Your own id behaves like a named peer.